The shared lambda in UnifiedLibraryScreenLambda138 signals completion by casting to kotlinx.coroutines internals and calling an internal, mangled-name method. This relies on private library details that can break on any coroutines upgrade. It should complete the deferred through the library's supported public API.

For any classId outside the earlier branches, the lambda casts target to CompletableDeferredImpl, stores it as a JobSupport, and calls the internal makeCompleting$kotlinx_coroutines_core with Unit. Both of those types are kotlinx.coroutines internals, and the mangled name is only callable from outside by accident. A library update that renames or restructures them would break this at compile time or link time. The public CompletableDeferred interface has complete(value), which does the same job through a stable contract. So I cast target to CompletableDeferred<Unit>, suppress the unchecked-cast warning, and call complete(Unit).

Behaviour mostly stays the same. A target of the wrong type still throws ClassCastException at the cast. complete returns false instead of failing if the deferred is already done. Its Boolean result is ignored, which matches how the old call's result was discarded. The imports, the cast and the completion call need to change. A test should check that the default branch completes a CompletableDeferred<Unit> with Unit and that a second call does not throw.